The money-in list fragment still calls the list base class and the JSON library through short, unreadable names such as a.t(...).O0("list"), .b(...), redirectNoDataRefresh and c_2. The base classes and libraries now use descriptive names, so this fragment no longer lines up with them. It should use the readable names so that it compiles against the updated base and stays maintainable. Its behaviour should not change.

Today MoneyInFragment turns the response back into text and parses it into a JSON object with a.t. It pulls out the "list" string with O0 and maps that string to MyProfitIncomingItem objects with a.r. It then passes the result to redirectNoDataRefresh. The subscriber is attached with .b and built from context. The click hook is named bindItem and createAdapter returns c_2. The shared recycler base classes are moving to descriptive names: setListData, onItemClick, BaseRecyclerAdapter and subscribe, with the subscriber built from activity. Once that happens this fragment stops matching its superclass.

The fix is a mechanical rename. a becomes JSON, using JSON.parseObject, getString and JSON.parseArray. c_2 becomes BaseRecyclerAdapter, and the other calls take their readable names. I will not rewrite the parsing, for example by deserialising the whole response into a typed wrapper. Only the "list" field is read today, and keeping the same calls keeps the behaviour identical. MoneyOutFragment and the DaBiao and transfer screens need the same renames, or the build breaks. I still need to check that activity is really the field the base fragment exposes, and that setListData keeps the empty-state and append handling that redirectNoDataRefresh had. A test should feed in a response with a "list" array and check that the items reach the adapter. It should also feed in an empty array and check that the empty view appears.